The action dispatcher and its neighbouring UI and view-model classes hold and cast all their Compose state through a type called `L.i0_2`, whose name is unclear. Anyone reading a branch such as "clear the flag" or "store the selected installment" has to guess what that type is. It also doesn't line up with the standard Compose state API the rest of the app expects. I want these state captures and fields expressed as Compose's own `MutableState`, so the code reads plainly and type-checks across screens. Every action must behave exactly as it does today.

Today `DispatchLambda` picks a branch by index and casts its captured objects to `L.i0_2` before calling `setValue` or `getValue`. Examples include clearing a dialog flag with `Boolean.FALSE` and setting a state to null after a soft delete. Case 11 reads income text and the PEP flag and writes a risk label, and the default branch reads a backup snapshot. Local variables such as `savingState`, `referenceState`, `filterState`, `principalState` and `rateState` are typed as the bare `i0_2`. They are pulled straight from view-model fields like `cashboxViewModel.isSaving` and `formViewModel.loanNote`. The only operations ever used on this type are `getValue` and `setValue`, which is exactly the surface of Compose's `MutableState`.

The problem is readability and consistency, not behaviour. The name tells a reader nothing. Because the type is spread across view models, for example `LoanFormViewModel`'s `filterText`, `loanNote` and `interestRate`, and across other lambdas like `SaveActionLambda` and `Q_2`, it leaks into every signature. I want the interface type everywhere, so I swap the import for `androidx.compose.runtime.MutableState` and retype each cast and local variable.

I keep the raw `MutableState` rather than adding generic arguments. The surrounding code already casts the values it reads, such as `(String)`, `(Boolean)` and `(BackupSnapshot)`. Parameterising would mean touching every cast and field for no behavioural gain, and some captures are shared `Object` slots with no single element type. Java has no type alias, so keeping `L.i0_2` under a friendlier name isn't an option. I also leave `L.g0_2` in case 23 alone, because it is used for `setIntValue`, which belongs to a different int-state surface. The `L.r1_2` import is left alone as well.

The main risk is the runtime casts. Each object passed into these captures must actually implement `MutableState`. That is probably the case if the current type is a `MutableState` implementation, but I still need to check what `L.i0_2` is and where these lambdas are constructed. Calls like `setValue(null)` in cases 7 and 22 and the default branch stay valid with the raw type. The assignments `MutableState savingState = cashboxViewModel.isSaving` and the `formViewModel` ones compile only if those view-model fields are retyped too. So the cashbox and loan-form view models, plus `SaveActionLambda`, `Q_2`, and helpers such as `R0.b_2.k` and `AppHelpers.launchCamera`, must change together. A stray `i0_2` parameter anywhere would break the build or force a cast back.

Beyond those files, I need to look for any remaining `L.i0_2` references in other callers that construct `DispatchLambda` or read these fields. I should also confirm that no code relies on members of `i0_2` beyond `getValue` and `setValue`.

Tests should show that behaviour is unchanged. Case 11 is a good target. PEP true always yields the ALTO label, and 150000 gives MEDIO while anything above it gives MEDIO-ALTO. Above 40000 gives MEDIO, 40000 exactly gives BAJO, and unparseable income counts as 0.0. Case 15 must store the installment before the flag becomes true, and case 10 must clear the text and set the request. In case 9, a true `isSaving` must start no second coroutine. The default branch must still fall back to an empty string when there is no snapshot. Each test should drive the lambda with real Compose `mutableStateOf` instances to prove the casts hold.